The app ends up with two separate collocation services and two separate outfit services. The component builds its own instances, while the app-wide repositories hold different ones. State, caches and event handling can therefore drift apart depending on which object a screen happens to get. Whatever the component injects as the collocation service or the outfit service should be the very same object the app-wide repository already is, so there is exactly one of each.

Right now the component wraps CollocationServiceImpl_Factory.create(...) in DoubleCheck, passing the web service, the three collocation helper providers, account info, executor, event bus and VIP dialog manager. It does the same for OutfitServiceImpl_Factory with its own dependencies. That makes each one a singleton within the component. The app-wide repositories returned by userRepository() and accountRepository() are separate objects, so there are two live instances of each implementation. The comment about the three scoped collocation helpers being created once only holds for the component's copy.

I want collocationServiceImplProvider and outfitServiceImplProvider to hand back the repository objects instead of building new ones. A provider lambda that casts userRepository() to CollocationServiceImpl, and accountRepository() to OutfitServiceImpl, does that. The downstream AppModule provide... providers still wrap these in DoubleCheck. The lambdas themselves don't cache, so they depend on those accessors returning a stable single instance, and I need to confirm that. The casts assume each accessor's runtime type really is that implementation. Otherwise the first injection throws ClassCastException, so I have to check what those methods construct. The pairing of names (collocation from userRepository, outfit from accountRepository) is not obvious, and it needs verifying. The helper providers that no longer feed these factories may now be unused here, and I should check whether anything else still needs them. A test should assert that the injected CollocationService and OutfitService are identical to the repository objects, and that repeated lookups return the same instance.